The share module's dialog fragment, share controller, account manager and user model now expose differently named entry points, and the share dialog helper still calls the old ones. The helper needs to open the delete-only, tweet-more, tweet-recording and picture sheets, the share sheet, and single-target sends through the current API, without changing which menu each path shows. It should also take the "verified" flag for the sharing user from the blue-verification field. That field is what the rest of the share code now uses, so the owner badge in shared content stays consistent.

Today the helper configures `PlayDetailShareDialogFragment` with `showTweetDeleteMenu`, `showTweetMoreMenu`, `showTweetShareMenu` and `showPictureMoreMenu`. It gets a context from `AccountManager2.getInstance().getCurrentContext()` and calls `setCanceledOnTouchOutside` on `ShareDialogController`. When it builds the current user's owner data, it reads `UserManager.getCurrentUser()?.isVerified`. The surrounding share code is being consolidated. The views drop `TweetExhibitAdapter` for `ShareItemAdapter` and `ShareUserAdapter` for `FriendShareAdapter`, and `TweetShareHelper` now fills `ownerIsVerified` from `isBlueVerify`. This helper is left calling names that no longer match.

The fix is to follow the new API one for one and leave the logic alone. The fragment calls become `setDeleteOnlyData`, `setTweetData`, `setTweetRecordingData` and `setPictureData`. They keep the same first arguments (4, 3, 0 and 1) and the same ownership checks, such as comparing `tweetBean.userId` with `UserManager.getUserId()`. The controller's cancel-on-outside call becomes `setCanceledOnTouchOutside2`. It is unclear why it carries the suffix, but it is the method the controller exposes. The context lookups become `getCurrentActivity()`, with the same `?: AppContext.getContext()` fallback for the two controller constructions. I could have added thin wrappers under the old names so the helper stays untouched. That would keep two vocabularies alive in a module that is being unified, so I'm updating the call sites instead.

The verified flag is the one behavioural change. Reading `isBlueVerify` instead of `isVerified` makes the owner block built here agree with `TweetShareHelper`. Otherwise the same user could show a badge in one share path and not in the other. The single-item path in `sendToSingle` passes `getCurrentActivity()` with no fallback. As the existing comment says, a null there makes `sendToSingle` return without doing anything. That stays as it is, but it is more likely to happen now, since an activity can be missing in cases where a context was not. Other callers of the old fragment, controller and account-manager names probably need the same update, and that still needs a look across the project.

A test should cover several things. Each helper entry point should configure the fragment with the same menu index and ownership flag as before. Both controller constructions should fall back to the application context when no activity is current. The cancel-on-outside value should reach the controller. The owner's verified flag should follow `isBlueVerify`, and default to false when there is no current user.